When the dog is on the road and the tractor comes, it leaves for the tree level. But it first snaps sideways to the start of the level's transition path and only then climbs. It should go up from wherever it stands, with no visible jump in position.

Right now MotionCommand.execute sets the actor's worldX and worldZ to start before the clip plays. It then moves the actor from start to end over the clip. An actor standing far from start teleports at the first frame, so a dog roaming the road away from the middle, where the path lies, jumps across. I want the motion to begin from the actor's own position. The x offset of the path, end minus start, carries across to where it stands. Depth eases from its current worldZ to end's, so it still lands at the right layer depth. The other option, walking the dog to start first, would delay the escape and look odd.

In the test, I wait until the dog is on the road with a script and at an absolute worldX above 200. I trigger the tractor, then follow the largest per-frame change in worldX until it reaches TREE, and assert that change stays under 50. Afterwards the dog should still roam, so I keep the check that its worldX changes.